In the message data screen, the scroll listener that drives the floating date header calls LinearLayoutManager through the unclear names B2() and M(0). Nobody can tell what they do, and they won't line up with the public RecyclerView API. Make the listener use the standard, readable layout manager calls.

In onScrolled, the listener casts the layout manager to LinearLayoutManager. It gets the first visible position from B2(). If that position isn't -1, it shows tvDate. When the position is 0, it fetches the row view with M(0) and hides the date only if that view's top is exactly 0. These calls read like the first-visible-position and view-by-position lookups, and the rest of the logic relies on that meaning: -1 means no item, and a null view means the row isn't laid out. So I'll replace them with findFirstVisibleItemPosition() and findViewByPosition(0). That keeps the -1 check, the null check and the exact-zero top check the same. I won't rework the listener or replace the raw 0/8 visibility values here.

Other activities are getting similar cleanups, such as getMContext() becoming mContext. Any remaining odd accessors in this file still need a look. A test should scroll to the very top and check the date hides, then scroll partway down and check it reappears.